The history-chapter test taps a row by calling performItemClick with a null view. That passes even if the list never lays out or draws its rows. The test should tap a row that is really on screen, so it shows what a user would actually touch.

Right now the test waits until the adapter of lv_list_history_chapter reports two items, then calls rows.performItemClick(null, 1, 1). That checks the click listener and the started ManageHistoryChapterActivity intent, but never whether the ListView produced any child views. A broken row layout, or an adapter whose getView fails, would go unnoticed. A listener that reads the clicked view would only fail on the null, not on anything a user could hit.

I'll lay the screen out with WriteScreens.layout(list) and assert that rows.getChildCount() is 2. Then I'll pass rows.getChildAt(1) to performItemClick, keeping position 1 and id 1. I'm not switching to a text-based helper like WriteScreens.clickRow, which some other tests in the suite use. Working at the child level keeps this test close to what it already does. The child count only holds if both rows fit in the test viewport, which probably they do with two items. I'll check that the rest of the test still passes.